RuleViolationsReviewFragment cannot be dependency-injected today. Neither the fragment-wrapper activity's component nor MainActivity's component has an injector bound for it, so opening the rule-violations review screen in either host fails at injection time instead of showing the screen. The screen should be usable from both hosts. The fragment needs its view model and its other members supplied the same way as the neighbouring shift screens, such as ShiftEditFragment and RuleViolationsEmployeeFilterFragment. Other screens in the same group that are still disabled, like AssigneePickerFragment, should stay as they are.

In `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, everything to do with RuleViolationsReviewFragment is commented out under a "JOIN P04" marker. That covers the import, the `ruleViolationsReviewFragmentSubcomponentFactoryProvider` field, and the `.put(RuleViolationsReviewFragment::class.java, …)` entry in the injector-factory map. Its neighbour RuleViolationsEmployeeFilterFragment is fully wired, and so is ShiftEditFragment. When the dispatching injector receives a RuleViolationsReviewFragment, it finds no factory keyed by that class, so injection probably fails with a missing-binding error and the fragment never gets its view model. `DaggerAppComponent$MainActivitySubcomponentImpl` has the same three gaps, so the screen is broken in both hosts.

The fix is to activate those three pieces in both activity subcomponents. The wrapper activity's provider builds a `DaggerAppComponent$FBM_CRVRF3_RuleViolationsReviewFragmentSubcomponentFactory` from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`. MainActivity's provider builds the `FBM_CRVRF_` variant. Both sides follow the naming split the neighbours already use, with the suffix 3 for the wrapper and no suffix for main. I could activate the whole P04 block at once, but AssigneePickerFragment and AssigneeFilterFragment depend on their own factory and subcomponent classes. I have not confirmed those classes are ready. Their provider lines stay commented, even though the AssigneeFilterFragment import is already active. Only the rule-violations entries change, so the other screens keep their current behaviour.

Enabling these references means the classes they name must exist and compile. Each host needs a factory class and a subcomponent impl. The MainActivity factory checks the argument with a cast plus `checkNotNull` and then builds the impl from the app and activity components only. The wrapper's subcomponent impl creates its view-model providers once per instance. `RuleViolationReviewViewModel_Factory` is assembled from `AssigneesToRuleViolationsUiModel_Factory` wrapping `RuleViolationsToGroupsUiModelMapper_Factory`, plus the approval-request repository. It also takes a shifts repository that has its own `ShiftsModule_Companion_ProvidesShiftsApiServiceFactory` over the shared Retrofit provider, along with string functions and analytics. The `FBM_CRVRF3` factory and the `FBM_CRVRF_` subcomponent impl still need a look to confirm they match these shapes. The fragment's own members-injection method must also line up with what the impl injects: DaggerFragment members, the `ViewModelFactory`, and anything else.

On edge cases, the provider only constructs the factory lazily when asked, so adding the map entry costs nothing until the screen opens. Both the factory's `create` and the impl's `inject` cast their argument to RuleViolationsReviewFragment. A mismatched object therefore fails with ClassCastException before any subcomponent work happens, and the map key guarantees the right type in normal use. The wrapper impl's providers are shared across inject calls on the same instance. Each `create` returns a fresh impl, so two fragment instances do not share view-model providers.

The import line matters in both activity files. Without it, the `.put` keyed on `RuleViolationsReviewFragment::class.java` will not resolve. I also need to keep the map-builder ordering and the surrounding commented entries untouched so the diff stays readable against the other P04 lines.

A test should host RuleViolationsReviewFragment in each activity and assert that injection completes and the fragment's view-model factory can produce a RuleViolationReviewViewModel. It should also check that both subcomponents' injector maps contain a key for RuleViolationsReviewFragment. A second check should confirm that AssigneePickerFragment is still absent from the map, so the narrowed scope is pinned down.